WeighStationDetector sorts its nearby candidate places and compares their distances through helpers with opaque names like f.a.h_2.a and f.b.a_2.a. Nobody reading the code can tell what these calls do without digging, and the same kind of unclear helper names turn up across the module. These calls should go through clearly named standard Kotlin library routines, with exactly the same sorting and comparison behaviour as today, so the code can be read and maintained.

The detector sorts nearbyPlaces, and later currentPlaces, whenever the list holds more than one element. It uses a comparator that orders CandidatePlace objects by getDistance(). The comment says getNearestPlace and the next-place search stop at the first candidate beyond 2 miles, so they depend on ascending order. The sort goes through f.a.h_2.a and the comparison through f.b.a_2.a, and neither name says what it does. Judging by how they are used, they are probably the Kotlin stdlib's CollectionsKt.sortWith and ComparisonsKt.compareValues. I will call those by their full names in place. That keeps the same semantics: an in-place sort of a mutable list, and a null-aware compareValues over boxed Double values. Swapping in Collections.sort or Double.compare is an option, but it could differ in small ways, for example with null handling, so the named Kotlin routines are the safer one-to-one replacement.

The size() > 1 guards and the two comparator classes stay as they are; only their bodies change. The same cleanup is spreading through sibling files, such as h_2.c becoming arrayListOf, k.b becoming checkParameterIsNotNull, and the fastjson names, so those move in step with this one. I still need to check that the import of f.a.h_2, if it is there, no longer has users here. A test should pin down that an unsorted list of candidates comes out in ascending distance order. It should also cover equal distances, and confirm that lists of size 0 or 1 are left untouched.